Before the first data update there are no locations stored locally, and reporting an observation then hangs. The new-location screen keeps searching for nearby locations forever and never lets the user continue. In that state the screen should stop searching and let the user proceed. The observation should still save offline with no location attached, so users can report sightings right after installing.

The location fragment searches the local database with bounds around the fix. The bounds start at a factor of 1.5 and grow by 1.5 on each pass, in a loop that runs while searchInLocations returns an empty list. When the lokaliteter table is empty, that condition never becomes false, so the loop never ends and the screen stalls. I'll add a second exit: stop once expansionFactor reaches WhatIsThatFragment.MAX_LOCATION_RANGE. That constant is the widest search radius, and its doc says that from any Danish fix it covers the whole country. Reusing it rather than inventing a separate step count keeps the two searches consistent. It is private, so I'll widen it to package visibility.

With an empty result the spinner may hold nothing, so getSelectedItem can be null, and that null is what gets put into the bundle. I'll update the comment to say so. Downstream, ObservationCreateNewFragment calls getObservationLocation().getId() directly, which would fail on null, so it needs to fall back to -1, matching the GPS placeholder id. The test should clear lokaliteter, deliver a fix, reach the button, submit the form, and assert that the offline observation's location id is -1.